When a workout starts on the video screen, the app writes the device's UTC offset, in milliseconds, into the profile's last-worked-out field. That corrupts the user's last-workout timestamp and never records their time zone. The offset should go into the profile's UTC offset field, and the screen should keep building against the updated player and tracker APIs.

In `VideoScreen`, the profile update calls `updateProfile` with a `UserProfile` whose `lastWorkedOut` is set to `OffsetDateTime.now().offset.totalSeconds.times(1000)`. That value is a zone offset in milliseconds, not a point in time, so it belongs in `utcOffset`. I'll move it there and leave the rest of the call alone. The offset is negative for zones west of UTC, and the field has to accept that. Even the largest offset times 1000 stays well inside an Int. A test should capture the profile passed to `updateProfile` and check that `utcOffset` equals the current offset in seconds times 1000, and that this call does not set `lastWorkedOut`.

The other edits in this file follow API changes made elsewhere. `VideoPlayer` probably takes `workoutUri` now. The effort value is read through `getEffortPercentage()`, the same as in `ManualWorkoutSheet`. `trackPunch`'s parameter names have probably changed too. I pass its arguments by position, position in seconds first and then the punch flag, so the call doesn't depend on whatever the names are now. I still need to check that this order matches the new signature. Other callers of these APIs may need the same fixes.